Two problems in the plug-in screens need regression coverage in the plug-in management activity tests. First, a plug-in adapter built with a title id of 0, which the constructor documents as optional and as falling back to text1, does not reliably show the plug-in's name in text1. Second, pressing Refresh in the all-add-ons screen while a page is still loading leaves the list empty until the user scrolls or refreshes again. After Refresh, the first page should come back on its own. Both problems are visible to users, and nothing yet fails when either one returns.

The fixes themselves live in the adapter and in the activity. My job here is to pin both behaviours down where the plug-in screens are already exercised. Today PlugInAdapter passes text1 to the ArrayAdapter base when titleId is 0, but it stores 0 in mTitleResId. So its own title binding probably looks up view id 0 and never writes the name. In AllPlugInsActivity, the refresh menu item clears mAddOns and calls requestMore. That call does nothing while mRequesting is set, and the reply to the old request belongs to a list that no longer exists.

For the adapter I extend the existing row test and keep it small. I build a second adapter over the same rows, wrapped in an ObservableArrayList, using the same layout, text2 and icon ids but a title id of 0. Then I assert that text1 of row 0 reads "Example Plug-in". This is the case the documented fallback promises.

For the refresh I drive the activity directly. I wait for the first ten add-ons and remember the first title. I call onScroll with visible items at the end of the list so the second page is requested. Then I select the refresh item before that reply is handled. Waiting for a count of 10 alone is not enough, because a wrongly appended second page would also give ten rows. So I also assert that the first title matches the original. I also check that the last two add-on requests the server saw were the second page ("start=11&end=20") and then the first page ("start=1&end=10"). That shows the first page was asked for again after the second page. The text and addOnPages helpers probably already exist in this test class, but I still need to confirm that.